The V2 operation list item no longer builds against the shared UI and model code it uses. Several helpers it imports (the blank-string check, the operation list item model, the limited stack view, the text component) now live in other packages. The avatar, amount, stack view and avatar-button components take differently named parameters. Icon lookup, the refund non-zero check and badge painters are reached differently. The row should compile again and render exactly as before: the same avatar, amount, refund badge, at most three transaction badges, and CTA buttons with the same variant mapping.

Today OperationListItemV2 imports isNotNullOrBlank, OperationListItem, StackViewWithLimit and Text from short packages like common, items, list and text. It calls its dependencies with the old parameter names. OperationAvatar gets isPending, and OperationListItemAmount gets amount and isError. StackViewWithLimit gets items, itemShape and isTruncated, and AvatarButton gets imageVector, onClicked, buttonVariant and buttonSize. It also calls refundAmount.isNonZero() as a function, Icon2.find for the CTA icon and badge.painter() for each transaction badge. The shared pieces have moved to app.common, app.operations, app.ui.list2 and app.text, and their signatures changed, so none of these call sites resolve.

The cause is that the shared components were reworked and this screen was left behind. OperationListItemAmount, for example, now takes price and isStruck. I can align the call sites here, or I can add compatibility overloads or typealiases in the shared modules. Shims would keep two vocabularies alive for one caller, so I'll adapt this file. The changes are pending for the avatar, and price and isStruck for the amount. The stack view gets list and shape. AvatarButton gets icon, onClick, variant and size. The icon lookup becomes Icon2.fromName with the same Icon2.Gear fallback, isNonZero is read as a property, and the badge image comes from badge.icon.painter().

The meaning of each argument stays the same. item.isError still drives the struck-through style, because isStruck is what OperationListItemAmount uses for the line-through decoration. The when over CtaCriticality keeps the same mapping: Error to Critical, Warning to Warning, and both Info and Unknown to Default. The CTA icon is still looked up inside a keyless remember, so the result is reused on recomposition as before.

The one real behavioural question is StackViewWithLimit, which no longer takes isTruncated. The limit of 3 stays, so at most three badges are drawn. Whether anything still marks badges beyond the third needs a look inside the new StackViewWithLimit. I'll drop the clause about isTruncated from the comment so it doesn't promise a signal I no longer pass. The refund path keeps its guard: RefundBadge is only attempted when refundAmount is non-null and non-zero. Its comment about drawing nothing for null or empty formatted text should still hold, but that depends on RefundBadge, not this file.

A screenshot or Compose UI test should pin down several cases. A pending operation shows the pending avatar, and an errored one shows a struck amount. A non-zero refund shows the badge, and a zero refund shows none. With more than three transaction badges, exactly three render. Each CtaCriticality maps to the expected button variant, an unknown icon name falls back to the gear, and clicking a CTA calls onCtaClicked with that CTA.